Right now, asking the manager to upgrade the controller cluster fails right away with an "unsupported operation" error saying the upgrade task is not in the build. That leaves no way to upgrade deployed controllers. Upgrading the cluster should do real work. It should start an asynchronous job that upgrades every deployed controller and return that job's id. When the cluster's major version differs from the latest build's, the job should carry out the OS change upgrade. Otherwise it should apply the upgrade bundle on each node.

At the moment upgradeControllerCluster in ControllerServiceImpl just throws UnsupportedOperationException. Every other long-running controller operation in this class returns job ids, and callers of the service interface expect a job id back here too. The fix is to build and schedule a job, not to do the upgrade inline. The upgrade utilities already expose what is needed. doControllerPreUpgradeWork does the preparation, and isOSChangeUpgrade tells me which path applies. It is true while an OS change upgrade is set or recorded in the database, so I can take the decision from it and not compare versions myself.

I call the pre-upgrade work first, so the OS-change flag is settled before I read it. I count the deployed controllers through controllerDao.getAllDeployedControllers and pass that count to the task, probably so it can track progress per node. Then I pick either ControllerOSUpgradeTask or ControllerUpgradeTask. Both go behind AbstractControllerUpgradeTask, so the job setup stays the same for either path. I wrap the task in a single Job, create it through taskService, schedule it and return the id. I decide on one job with one task for the whole cluster, not one job per controller, because the upgrade is a cluster-wide operation with one outcome. The bundle-based path will need the .nub file name, which is why getUpgradeFileName goes into the utilities.

Edge cases still need a look. If there are zero deployed controllers, the count is zero, and the task should handle that without hanging. If no bundle file exists, getUpgradeFileName returns null, and the non-OS task must deal with that. A test should check that the OS task is chosen when isOSChangeUpgrade is true and the bundle task otherwise. It should also check that pre-upgrade work runs before that check, and that the returned id is the scheduled job's.